The demo test helpers are scattered across test classes. Logging in through the demo's button, typing the role fields, the default app id and making an unpaid order live in individual tests. Other tests reach into DemoButtonsTest or copy these pieces, and some hardcode the app id string. Every Robolectric test should get these shared demo steps from one common place, so the tests stop depending on each other and drift less.

DemoButtonsTest currently declares its own APP constant holding "YOUR_APP_ID_PORT". It also has two package-private static helpers. login clicks demo_login_btn and waits for the "Demo:登入成功" toast. typeRole fills the four role EditTexts. ChannelUtilTest calls DemoButtonsTest.login directly, hardcodes the app id, and keeps a private order() helper that duplicates the pay-button steps. PayTest has its own pay/count/dialog plumbing. That coupling between test classes is the problem.

Since every test already extends AppTestBase, I'm moving these helpers there as public or protected statics: APP, login, pay, unpaidOrder, and probably typeRole and the dialog helpers too. I prefer that to a separate utility class because subclasses then call them unqualified. In DemoButtonsTest I delete the local APP, login and typeRole, plus the now-unused EditText import. Calls there should resolve to the inherited members without edits. I still need to check that nothing else calls DemoButtonsTest.typeRole, and that the inherited APP holds the same value. The behaviour of the tests must not change: the same toasts, the same order flow and the same assertions should still pass.